The typed getters in EnhancedProperties that take a default value store the result of LangUtil.changeEmpty in a local variable and then return that variable straight away. This is clutter that static analysis flags. The getters should return the value directly, with identical behaviour. It is part of a wider cleanup of the same pattern and of redundant casts across the codebase.

Right now getPropertyAsInt, getPropertyAsLong, getPropertyAsFloat and getPropertyAsDouble, in the overloads that take a primitive default, each do the same thing. They call LangUtil.changeEmpty(getProperty(key), defaultValue), assign the result to a boxed local named val, and return val on the next line. The local holds nothing the call result does not, so I can return the call expression directly. That keeps the declared return types Integer, Long, Float and Double. Whatever type changeEmpty produces for those arguments compiles into the local today, so it should compile into the return the same way, and the boxing or unboxing stays as it is. I'm not touching the overloads without a default or any other method here.

The behaviour I care about is what comes back for a missing or empty key versus a set one, and it shouldn't change. A test could pin that for each type: an absent key returns the default, and a valid numeric string returns its parsed value. Malformed input is whatever changeEmpty does now, and this refactor doesn't address it.